The onboarding UI helpers still call fonts, graphics and the canvas through terse one-letter members such as a, c, d, o, m and b. The same name means different things depending on its arguments: a font's a measures or draws, and a graphics a sets a colour, draws a line or draws an image. The rest of the UI now uses descriptive names for fonts, graphics and pointer state, so these helpers should do the same. They need to compile against that code and read plainly, while measuring, drawing and tap and hold detection behave exactly as before.

Right now these helpers lean on overloads that are hard to read. width calls metricFont(tier).a(text) and height calls .d(). text and the per-character loop in the spaced-text helper call a font's a(g, s, x, y, anchor) to draw. fill and externalIcon use g.a(color) to set a colour and g.c(x, y, w, h) for rectangles, and one g.a(x1, y1, x2, y2) draws the diagonal stroke of the icon. drawImage calls g.a(image, x, y, 0). The input checks read GameCanvas.o or GameCanvas.m together with GameCanvas.b(x, y, w, h). What each call does depends only on how many arguments it gets and of what type, which makes the file easy to misread.

The need comes from the code around this file. The new GameCanvas exposes pointerTapped ("a release this frame of a press that did not move"), touchHeld ("true while the pointer is down") and isPointerHoldIn. Menu and Command1 already call mFont.getWidth and drawString, and mGraphics setColor, fillRect and drawRect. If this file keeps the old short names it probably stops compiling, or at best it speaks a different vocabulary from everything next to it. I still need to check whether mFont and mGraphics keep the short names at all.

I'll do a straight rename and change no behaviour. I could keep the short names as aliases on mFont and mGraphics, but then every operation would have two names, and the ambiguous one would stay in use. Adding wrappers inside this class would only move the problem. Matching what Menu and Command1 already call keeps one vocabulary.

The risk is in how the overloads map, so I check each by its arguments. A font's a(String) becomes getWidth and d() becomes getHeight. A font's a with a graphics argument becomes drawString, and the anchor passes through unchanged. On graphics, a(int) becomes setColor and the four-int a becomes drawLine, which matters in externalIcon, where both forms sit next to each other. c(four ints) becomes fillRect, and a(image, x, y, 0) becomes drawImage with the same 0 anchor. For input, o maps to pointerTapped and m to touchHeld. Swapping those two would make held fire only on release and tapped fire for the whole press. b maps to isPointerHoldIn. The early return in fill for zero or negative sizes stays, and so does the width calculation in the spaced-text helper.

Elsewhere, I should search the rest of the onboarding code, and any other caller that builds on this file's metrics, for remaining uses of the short font, graphics or GameCanvas names. Those would break the same way and should move to the same names at the same time.

A test should pin down that width and height return the font's measured width and height for a tier. The spaced text should start where its comment says: 30 pixels of text over 4 characters with a gap of 2 is 36 wide and starts 18 left of centerX. tapped should be true only when pointerTapped is set and isPointerHoldIn matches the rectangle, and held should follow touchHeld in the same way. fill with a zero or negative width or height should draw nothing, and drawImage should do nothing when given a null image.